The gym member screen keeps its static view binding and list adapter alive after its view is destroyed. This holds on to dead views and can crash when a search event arrives with no adapter. The screen should release these references when its view goes away and ignore filter events it cannot apply.

Right now `GymMemberFragment` keeps `binding` and `gymMemberAdapter` in static fields. The doc comment even says they outlive the view that created them. Nothing clears them, so after the view is destroyed the static `binding` still points at the old view hierarchy. That probably keeps the activity and its views in memory. The event handler either builds a new `GymMemberAdapter` and sets it on `binding.memberList`, or, in the else branch, calls `gymMemberAdapter.getFilter().filter(event.value)` without checking for null. If a filter event comes in before any adapter exists, or after I clear it, that call throws.

I'll override `onDestroyView` to null out `binding` and `gymMemberAdapter`, and I'll guard the else branch with a null check on the adapter. I'm leaving `gymMembers` static because it holds data, not views, and the comment should say so. Making the fields instance fields would be cleaner, but other code may read them statically, so that needs a look first. A test should destroy the view and confirm both fields are null. It should also deliver a filter event with no adapter and confirm nothing throws.